The prophet reminder plays its bundled sound even when the user has turned sound off with the "vibsound" preference, unlike the day, night and sleep reminders. It also posts under the same notification id as the other reminders, so one can replace another on screen. It should respect the sound setting and keep its own slot.

Right now AlarmReceiver_Prophit builds the notification and always sets notification.sound to an android.resource URI with the raw id hard-coded as 2131165184. Then it posts with id 0. The day, night and sleep receivers also post with id 0, so whichever fires last replaces the others. The hard-coded number only works while the generated resource id stays the same. I'll read "vibsound" from the default shared preferences, with true as the default, and attach the sound only when it is on. The URI will be built from R.raw.tatm2en so it follows the generated id, and PreferenceManager has to be imported.

For the id, I'll give this receiver 3. The Ramadan and Eid greetings are moving to 1 and 2, and sleep, night and day keep 0. A test should check two things: with "vibsound" false the notification has no sound, and the posted id no longer collides with the other reminders.